Pangle start-up does not work end to end. The init step that checks the manifest app id and starts the Pangle SDK is tied to a provider type that does not match the Pangle platform class that actually owns the initialised state, the ready flag and the mutex. Because of that, the platform's load cannot run it and return a real success or failure. Starting the Pangle platform should run this check-and-init against the platform's own state, so ad units can be created once it succeeds.

Today the init lambda takes a PangleAdProvider owner and reaches its state through static helpers: PangleAdProvider.getMutex, readInitialized and getReadyFlag. The class that really holds that state is PanglePlatform, and there the initialized flag, readyFlag and mutex are private. PanglePlatform.loadAd hands back an untyped value built from PangleInitCoroutine, not a Result<Boolean>, so nothing the caller gets tells it whether the SDK came up. createAdUnit only returns loaders once initialized is true. That means this gap decides whether Pangle serves ads at all.

I will make the lambda take a PanglePlatform and use its members directly. In PanglePlatform I widen initialized, readyFlag and mutex to internal, so the lambda and the SDK callback in the same module can reach them. I also turn isReady and isInitialized into functions, because the Java AdProvider interface declares boolean isInitialized() and isReady(). I prefer this to keeping static accessor shims, which would only add a layer over state that the module can already see. loadAd will invoke the lambda with its own scope on Dispatchers.IO and return Result<Boolean>. The interface's loadAd signature has to match that.

Tests should check four things. A second call after success returns success without starting the SDK again. A missing or empty app id fails with code 2008. readyFlag is false again once the SDK answers. Concurrent callers wait on the mutex rather than initialising twice.